Leaves in the linked quadtree are not reliably connected to their neighbouring leaves. When a node is created, its marching-square info is not linked to the squares of adjacent leaves, or it ends up linked to the wrong one. Every leaf should be linked, in every direction, to the leaf that actually sits one bucket away. This holds for leaves created later and for ones created outside the original bounds, because contour marching depends on these links.

Right now the linking happens in the LinkedBLQTNode constructor. At that point the new node has not been attached to its parent yet, so root() and nodeAt probably cannot see the rest of the tree, and neighbours come back missing or as the node itself. The constructor also links every node it builds, including ones that will later be subdivided into internal nodes. On top of that, nodeAt searches leavesIntersecting with a radius of maxBucketLength/2. Around a point one bucket away, that radius can match a leaf that only touches the area, not the leaf that contains the point.

I am moving the linking into an override of subdivide. After super.subdivide returns the child, that child is part of the tree. If it is a leaf, meaning subdivideCondition() is false, I look up the node one bucket away in each DirectionSquare from the child's center and connect it to the child. A neighbour that does not exist yet is skipped. It will find this leaf when it is created itself, which probably relies on connect linking both ways; I need to check that. The constructor then only sets up an empty MarchingSquare. nodeAt uses radius 0 so it returns the leaf at the exact point. The test should check a 2x2 block: r, t, tr and the reverse bl and br links, and a bulk of 3 for each of the four leaves. It should also check that a fresh lone leaf has bulk 0 and that a node created outside the bounds with createAdjacent links back to its tr neighbour.